The food promo-code response model, and other response models alongside it, annotates its JSON field mappings with an unclear annotation, `c_2`, imported from `p5`. That name says nothing about what it does. The fields should map through Gson's standard serialized-name annotation, so the mapping to keys like "paid_balance" is plain to read and works with the usual Gson tooling.

Right now CheckPromoCodeResponse marks each field with @c_2 and a JSON key: paid_balance, paid_cash, paid_promo, duration, distance_km, delivery_price and price. The p5 package and the c_2 name give a reader no idea that these are Gson serialized names. The keys themselves are fine. Only the annotation is the problem. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. The field types stay the same too: BigDecimal for money, boxed Integer for duration, Double for distance. That way parsing behaviour shouldn't shift.

The same swap is needed in the other models that use c_2. That covers the order CheckOrderResponse, both Order classes and the non-food CheckPromoCodeResponse, and probably more. Once nothing references p5.c_2, it can probably be retired, but I still need to check the rest of the project before removing it.

A test should parse a sample promo-check JSON and assert that every field is populated from its key, with distance_km landing in distance. It should also confirm that a missing duration still comes back as null.